In the MelbeVan code that walks a group folder and builds the band/artist XML, the directory variables are called `folder` and `folder2`. That makes it hard to tell which level of the tree each one points at while reading the nested loops. Give them names that say they are the band's folder and the artist's folder. The XML output must stay exactly as it is.

Right now the loop over `bands` builds `folder` from `folderGroup.getAbsolutePath()` plus the band name and lists it into `artists`. For each entry not caught by the earlier ".txt" match, it checks `new File(folder, artists[j]).isDirectory()`, and for directories it builds `folder2` from the group path, band and artist and lists it into `images`. The logic is fine. The trouble is that `folder` and `folder2` say nothing about which level they stand for. With three nested loops and the `artists` array also holding plain files, a reader has to trace the path concatenation to know what each one is.

I'll rename `folder` to `bandFolder` and `folder2` to `artistFolder`, and update every use: both `list()` calls and the `isDirectory` check. I'm keeping this purely a rename. I could also rebuild the artist path as `new File(bandFolder, artists[j])` instead of concatenating strings again, but that changes how the path is formed, so I'll leave it for a separate change. The scope is local, so nothing outside the method should be affected, though I'll do a quick search for other uses of these names in the file. A test should check that the generated XML for a sample tree of bands, artist folders and .txt files is unchanged.